The helper code spells out Android framework classes by their full package paths inline, such as the Build class and the exception caught when no app can open a link. This is noisy and inconsistent with the ad code being tidied alongside it. It should read cleanly, with behaviour unchanged.

Right now FunctionLibrary names framework classes by their full package path in two places. The store-link opener catches android.content.ActivityNotFoundException before falling back to the Play Store web URL built from appPackageName. GetReleaseVersion returns android.os.Build.VERSION.RELEASE and falls back to "0" when an exception is thrown. Nothing is broken. It is only clutter, and I am removing the same clutter from the ad code, where android.os.Build is also being shortened. There I am also swapping the raw SDK numbers 19, 23 and 27 for the matching VERSION_CODES constants, and bounding the device loops by the array length.

I will use the simple names and depend on imports at the top of the file. I still need to check that android.content.ActivityNotFoundException and android.os.Build are imported, and add them if not. I also need to make sure no other class named Build or ActivityNotFoundException is already imported or sits in the same package, because that would change which one the short name refers to. A clean compile is the main check. Behaviour should stay the same: a missing market app still reaches the catch and opens the web store link, and GetReleaseVersion still returns the release string.